The Robolectric host's text state dump reports dialogs, preferences, the ACache contents and the home title. It leaves out which URL the embedded web view last loaded and which toast last appeared. Both are needed to understand what the app did after an interaction, so the dump should include them.

The dump routine writes the decor view tree of each dialog to `txt`. It then prints the default shared preferences, the ACache directory listing, `MainActivity.index_top_msg` and the application's prompts. Web content and toasts never appear there, even though the app probably shows many of its results through them. Robolectric already tracks both: `ShadowWebView` records the last loaded URL, and `ShadowToast.getTextOfLatestToast()` returns the latest toast text. So I need no screenshots and no new instrumentation.

I plan to look up a `WebView` under `root` with the existing `find` helper and, when there is one, print `shadowOf(...).getLastLoadedUrl()`. The null check covers screens that have no web view. The toast line prints unconditionally, so it may show null when no toast was raised, which is still useful information. I also need to import `ShadowToast`. A test should confirm the dump contains a "web view last loaded:" line when a WebView is on screen and always contains a "latest toast:" line.